On a savings contract, the operations section reads its state as a reimbursements list, which does not match the operations list state that probably feeds it, so the section cannot show the contract's operations. It should list the operations grouped by month, show the loading box while loading, and open an operation's detail when one is tapped.

Right now this lambda takes the MutableState in `first` and casts its value to ListeRemboursementsState three times. The first two casts feed the isRefreshing/isLoading check that decides whether to call renderLoadingBox. The third feeds ContractComposables.SectionContent under the section title. The state this section holds is probably the operations list state. If so, the first getValue cast likely throws before anything renders, and reimbursements are the wrong content for this section anyway. Converting the operations state into a reimbursements state would only hide the mismatch. So I will cast to app.operations.ListeOperationsState in all three places, leaving the loading condition as it is: the box shows only when loading and not refreshing.

That needs a SectionContent overload in ContractComposables that takes ListeOperationsState. For each entry in operationsByMonth it shows the month, then one button per operation. The button label trims away a missing date or amount, and tapping sends VoirDetailOperation with the item to onEvent. A test should check three things. A ListeOperationsState renders without a cast failure. The loading box appears only when loading and not refreshing. A tap emits VoirDetailOperation carrying the tapped item.